When a trial (drainage) class recording finishes on the portrait finish screen, upload the video once and submit it with its length, the sticker and any children's activity. A retry after a failed submission should reuse the uploaded video instead of uploading it again.

The portrait finish activity starts the upload with viewModel.startUpload() in three places: on entry, from the retry action on the failure group, and after DanceController.swapPlayers(). Its comment already says the result arrives through submitResult, observed in initListener. I am moving the trial-class upload and submission into DrainageViewModel.submitRecord(), so those three calls have to switch to it. The landscape org finish activity gets the same treatment: upload() becomes submitExercise() and uploadResult becomes submitResult, which keeps the names consistent across both screens.

submitRecord reads the current player's drainageRecord. It uploads only when userUploadOssUrl is empty, so a retry after a failed submission does not upload again. It prefers the FFmpeg copy if that file exists and otherwise falls back to the recorded path. It stores the duration in seconds. It posts null when the record is missing, when the upload returns null, or when an exception is thrown.

A test should check that a retry after a failed submission skips the upload. It should also check that a null record shows the failure group.